In the Qaeda Norania learning screen, tapping the letter Zal plays the Zwa sound. Zal needs its own recording so learners hear the correct pronunciation, because the two letters sound different. The bug should be caught by a test so it cannot quietly return.

The click handler in QaidaMainActivity builds the Zal case like the others. It releases any existing MediaPlayer, creates a new one, and starts it with a file from the downloaded folder. The file it passes is zaaa.mp3, which is the Zwa recording, so the two letters play the same audio. The probable cause is a copy-paste slip. The fix is to point R.id.zal at zaal.mp3 instead. I still need to confirm that this file ships in the download, because otherwise the play would fail at runtime.

The existing test walks every page and checks that each tap plays a file inside the download folder. That check cannot catch two buttons sharing one file. I'll extend it. It goes back to page 0 with setCurrentItem(0, false) and waits briefly. Then it finds fragment "f0", taps zal and then zwa, and asserts that the last two recorded paths differ. That pins down the distinct-sound requirement directly, without hardcoding filenames in the test.